The stream-wrapping facade in IoStreamsKt is hard to use and read. Its methods return and accept types named vc2, ud2, qg and rg and call into helpers named mk1 and nk1. Callers cannot tell what a "sink" or "buffer" actually gives them. The Android getsockname check is also misspelled as "getsocketname". I want these entry points to speak in the real Okio sink, source and buffered types and to delegate to the matching Okio functions by name. The getsockname helper should be spelled correctly so callers can find it.

Each static method in IoStreamsKt is a one-line pass-through. The sink and source overloads for OutputStream, InputStream, Socket and File forward to mk1, the two buffer overloads forward to nk1, and the AssertionError check forwards to mk1.b. The signatures use vc2 and ud2 for sink and source and qg and rg for the buffered forms. What each of those types is remains unclear from the names, which is the whole problem. The shape of the methods is clearly Okio's JVM and common entry points. So I am retyping them as Sink, Source, BufferedSink and BufferedSource and forwarding to Okio__JvmOkioKt and Okio__OkioKt. I'd rather do that than add another layer of aliases or comments over the unclear names.

The behaviour should stay a pure delegation. The throws clauses keep their current shape: IOException on the socket overloads, FileNotFoundException on the file source. I'm also renaming isAndroidGetsocketnameError to isAndroidGetsocknameError to match the Okio function it wraps. That is a public rename, so every caller of the old name needs updating. I still need to search the project for uses of it, of these methods, and of vc2, ud2, qg and rg, since code that consumed the old return types will need its declarations changed. Along the same lines, other code is being moved off eg0 onto the charting library's Highlight type, so this fits a wider cleanup. The class javadoc and the method comment should name the new delegates.

A test should check that each overload returns a working Okio type. Writing through buffer(sink(outputStream)) and reading through buffer(source(inputStream)) should round-trip bytes. The File overload should throw FileNotFoundException for a missing path. The renamed getsockname check should return whatever Okio's own check returns for the same AssertionError.